The Robolectric tests for the settings screen and the splash screen repeat the same helper logic in several places. The settings test has two separate loops that find a list row by its label, and the splash test rebuilds the launcher-intent start of Activity_Main that the shared startup helper already does. Consolidate this duplication so that each lookup or launch has a single definition, without changing what the tests check.

In the settings test, `toucher` walks the ListView to find the row whose name matches the label. It clicks that row, idles the main looper, and returns the `Element_Params`. `etat` repeats the same walk just to read `getNotification()`, and returns null when no row matches, while `toucher` throws an AssertionError. I want one `position` helper that returns the index or throws. `toucher` then only clicks and idles, and `etat` reads the notification at that position. As a result, a missing label in `etat` now fails clearly instead of handing back null, which could let a null comparison slip through. `toucher`'s return value has to go, so I need to check that no caller in the file uses it. Probably none does, but that still needs a look.

On the splash side, `Demarrage.lancer` and `Activity_MainTest.splash()` both build Activity_Main from `getLaunchIntentForPackage`. I'll move that into a static `Demarrage.splash(context)` and call it from both places. Activity_MainTest then drops its private method and the unused Robolectric and Collections imports. Existing tests should pass unchanged. The point to confirm is that clicking rows and reading their state behave exactly as before.